Several parameters in the binding adapter code have vague or misleading names. The search-text adapter takes a bare `s`. The recycler view setup calls a layout resource id `listItemId` and calls the search term observable `searchTermNameObservable`. These names make the code hard to read and easy to misuse. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `searchTextChanged` receives the text as `s` and hands it to `highlightSearchTerm`. `setBindingRecyclerViewProperties` accepts `listItemId`, but the value is a layout resource id that ends up, through `setupRecyclerAdapter`, in code that names that layout when a binding variable is missing. Calling it an item id suggests the wrong thing. `searchTermNameObservable` sits next to `searchTermName`, but it holds the search term itself, an `ObservableField<String>`, not a name. I am renaming these to `searchTerm`, `listLayoutId` and `searchTermObservable`. The helper `resolveBindingId` is getting the same treatment (`name`, `layoutId`), and so is `FilterListAdapter` (`position`, `convertView`, `parent`), so the naming stays consistent across the module.

These are Kotlin parameter renames on `@BindingAdapter` functions. Data binding matches on the attribute strings in the annotation, not on parameter names, so XML usage is unaffected. The parameter order also stays the same, so the positional call to `setupRecyclerAdapter` keeps passing the same values in the same slots. I only need to update the argument names in that call. I still need to check whether any Kotlin caller uses named arguments against the old names, because those would stop compiling. Nothing changes at runtime, so a build plus the existing binding tests should be enough.